The audio stream type that the harmonic generator relies on has been replaced across the media library, so the harmonic source no longer builds against it. It should keep sizing its averaged output buffer from the fundamental's first audio stream exactly as before. Otherwise audio synthesis breaks alongside the sine source, which is already being moved over.

In averageBuffers, HarmonicSource takes the fundamental's numSamples and its first stream matching TrackPredicates.isAudioTrack(). It casts that stream to AudioTrack and passes both to AudioFrames.bytesForFrames to get the byte size of the direct, native-ordered output buffer. The audio stream type is now de.lanteno.media.av.stream.Picture, the same type SinSource is switching its outStream field to. bytesForFrames probably expects that type now, so the old import and cast no longer line up. The name Picture is unclear for an audio stream, but I follow the library rather than adding an adapter or keeping a local alias.

The fix is narrow: swap the import and change the cast target, and leave the size computation and the sample-format averaging alone. The get(0) on the filtered stream list still throws if the fundamental has no audio stream, and I am not changing that. Any other use of AudioTrack in this module still needs a look. A test should check that the averaged buffer's capacity equals bytesForFrames for the fundamental's numSamples and first audio stream.